On the classified product screen, a failed or errored product-list request leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so the page that failed is skipped on the next load. The "no data" view is wrong too: an empty later page hides rows that are already listed. A late response after leaving the screen can also touch views that no longer exist. Errors should end the spinners, keep paging consistent, and show "no data" only when the list is truly empty.

Right now onFailure and onError in the product-list callback are empty, so smart never gets finishRefresh or finishLoadMore. The page number was already bumped for a load-more, so a failure loses that page. In onSuccess, llNoData follows only bean.data.dataList. An empty final page therefore shows the empty view over rows still in listBeans. I will make both error paths finish refresh and load-more and decrement page when it is above 1. Page 1 is the floor, and a refresh failure has nothing to give back. The empty-view check will use listBeans.size(), since that is what the user sees. The banner callback and these list callbacks can come back after the fragment's views are unbound. So I return early when banner or smart is null rather than wrapping every view access. This probably assumes the view binding nulls these fields on destroy, which still needs a look.

The sibling fragments have the same empty error handlers, so they too finish refresh and load-more on errors. Tests should pin down a few things. A failed load-more returns page to its previous value and stops both indicators. An empty page after a full one leaves llNoData gone. An empty first page shows it. A response arriving after the views are unbound does nothing.